The episode viewer base fragment has two abstract hooks whose names misdescribe what they return. `getTitleNo()` sounds like it returns the title number, but it returns the API resource id for title info. `getContentLayoutId()` sounds like a layout id, but it returns the API id for episode info. This misleads anyone reading or implementing a subclass. The hooks need names that say what they return, with no change in behaviour.

The base fragment already stores the real title number in a `titleNo` field. Right now `loadTitleInfo` calls `ApiUrls.getUrl(getTitleNo(), titleNo)`, which reads as if the title number were passed twice, when the first argument is really an API id such as `R.id.api_title_info`. The episode request is the same: `ApiUrls.getUrl(getContentLayoutId(), titleNo, episodeNo)` looks like it builds a URL from a layout resource. In fact `VerticalViewerFragment` and `ChallengeEpisodeViewerFragment` return `R.id.api_episode_info_logined`/`_anonymous`, or the challenge variants, chosen by `NeoIdSessionHelper.isNeoIdLoggedIn()`. I will rename the two hooks to `getTitleInfoApiId()` and `getEpisodeInfoApiId()`. Both names match the `api_*` ids they return and sit beside each other consistently. I am not adding a new abstraction such as passing the ids through a constructor, because the login-dependent choice has to be made on each call, so an overridable method is still the right shape.

Every override must be renamed too: `EpisodeViewerFragment`, `VerticalViewerFragment` and `ChallengeEpisodeViewerFragment`. Since the base methods are abstract, the compiler will flag any subclass I miss. I should still search for any other subclasses and direct callers. `EpisodeViewerFragment` returns 0 for the episode API id, and that value stays as it is. Nothing changes at runtime, so tests only need to confirm that each fragment still builds the same URLs, including the logged-in and anonymous variants.